The paging setup helper is called as a free function that takes the adapter as its first argument, and the vertical layout manager helper is called with no context. Both read awkwardly and differ from how the shared paging and extension utilities are meant to be used. I want the gift list screen updated to the reworked helpers, with paging, refresh, footer and layout behaving as before.

Right now MyGiftActivity calls setupPaging(giftAdapter, rvGift, rechargeInfo, refreshLayout) to wire the paging adapter to the RecyclerView, the empty/info view and the SwipeRefreshLayout. Inside rvGift.run it assigns createVerticalLayoutManager() with no argument. The shared utilities in common_component are being reworked. The paging helper becomes bindPagingAdapter, an extension on the adapter, and createVerticalLayoutManager now probably takes the RecyclerView or a context explicitly instead of relying on an implicit receiver. This screen has to follow, or it won't compile.

I'm keeping the change mechanical. I switch the import to bindPagingAdapter and call it on giftAdapter with the same three views. Inside run, `this` is the RecyclerView, so I pass that to createVerticalLayoutManager. The footer wrapping through wrapWithPagingLoadStateFooter stays, and so does the comment that data goes to giftAdapter while the RecyclerView shows the wrapped adapter. Other callers of the old helpers probably need the same update, so I should search for them. A test or manual check should confirm that refresh stops spinning, the info view toggles on empty results, and the footer still shows load states.